In the course chapter tree, tapping a lesson row (exam, video, audio, PDF or the plain leaf) sometimes highlights the wrong row. The host is then told a highlight position that no longer matches the row tapped. This happens after the tree expands or collapses, or when rows shift without the tapped row being rebound, because the click uses the position the row had when it was last bound. The tapped row's real current position should drive the highlight and be reported through the callback, so highlighting and host state stay in sync with what the user touched.

Right now, every row type in this binder installs a click listener on the tree node's root layout through `setOnClickListener`. Each anonymous `OnClickListener` calls `onSetHighlightItemViewInfo(modelV6, position)` and then, when `mIEventCallback` is set, calls `onHighlightClickedItem(mPrevHighlightPos, mNowHighlightPos)` followed by the type-specific action, such as playing media or a PDF. That `position` is the bind-time parameter captured by the closure. The comment above the first listener says so outright: "The position is captured at bind time." The interface Javadoc likewise says the positions given to `onHighlightClickedItem` are the ones recorded at bind time.

That design is what goes wrong. In a tree-backed RecyclerView, expanding or collapsing a parent inserts or removes children above a row. RecyclerView can shift a row without calling bind on it again, so the captured integer goes stale. A later tap then highlights whatever position the row used to have and reports that stale value to the host. The model passed in, `modelV6`, is still correct because it is also captured, but the position no longer agrees with it.

The fix is to read the position from the holder when the click happens, using `viewHolder.getAdapterPosition()`, in place of the captured `position`. The holder is already in scope, since the listener is attached through `viewHolder.getTreeNodeRootLlt()`. Reading from the holder always reflects the current adapter layout. I could instead force a full rebind after every expand or collapse. That would be heavier and would depend on every caller remembering to notify correctly. Storing the position in a view tag would just move the staleness problem somewhere else. Reading at click time is the idiomatic fix.

There are five click sites to update: the top exam branch, the video, audio and PDF branches inside the nested branch, and the branch whose comment says both structure ids after the name are passed as 0. All five should read the position the same way so the highlight behaves the same for every row type. The comment about capture should be updated to say the position is read from the holder when clicked. The `IEventCallback` Javadoc should say the current position is the row's adapter position at click time. The previous position is still whatever `onSetHighlightItemViewInfo` tracks.

One edge case is `getAdapterPosition()` returning `RecyclerView.NO_POSITION` (-1). This can happen during a pending layout, or if a click lands on a row that is being removed. I need to check how `onSetHighlightItemViewInfo` treats a negative position. If it stores it as `mNowHighlightPos` and notifies the adapter, a -1 could reach the host or trigger an invalid item change. Guarding against it is worth considering, but for now I keep the change to swapping the position source. Other uses of `position` inside bind, for example to compute the initial highlight state, keep using the bind-time value, which is correct during binding.

A test should build a tree with a collapsible parent above a leaf, bind the leaf, and then expand the parent so the leaf shifts down without being rebound. It should then perform a click on the leaf and assert two things: `mNowHighlightPos` equals the leaf's new adapter position, and `onHighlightClickedItem` receives that value. The same check is worth repeating for each row type, since each has its own listener.